In the gallery screen, once a photo has been opened in the pager, the Back key stops reaching the normal back handling. This holds even after the pager has gone away. Back should only be intercepted while the photo pager is actually showing, so users can leave the gallery again.

Right now onBackPressed checks only whether pagerFragment is non-null. If it is, Back is routed to the pager: an expanded sketch menu gets collapsed, and otherwise the existing handling takes over, but super.onBackPressed is never reached. Nothing in this method ever sets pagerFragment back to null. So once a photo has been opened, the field keeps pointing at a fragment that is probably already gone, and Back keeps being intercepted for good.

The simplest fix that stays within this method is to check, before anything else, whether pagerFragment is still added. If isAdded() returns false, I null the field, and control falls through to the existing non-null branch, which is then skipped. I could instead clear the field wherever the pager is torn down. But that depends on callbacks I would still need to trace. Checking isAdded() when Back is pressed works whatever way the pager was removed. I also update the comment to match the new behaviour. A test should cover two cases. While the pager is added, Back collapses the sketch menu or stays consumed. After the pager has been removed, Back reaches super.onBackPressed.